The baby tracker has a teeth eruption reference chart on its second page, and nothing in the test suite checks that its tooth images actually get drawn. If the eruption months fail to load, or the images never bind, the chart is left blank and nobody notices. I want a test confirming that a signed-in user opening the tracker sees the chart's teeth rendered once the data arrives.

The existing tests in this class sign a user up, start ActivityBabyAllatorTracker through IntentUtils.startBabyAllatorTracker, and inspect views. They also have a helper that reads a view's on-screen location. None of them reaches the reference chart. That chart probably lives in TeethEruptionFragment, which sits on the ViewPager, so it only builds its view once its page is selected. Its tooth images appear asynchronously, after the eruption months load.

I follow the same setup path as the other tests: signUp, start the tracker, then capture the next started activity with Robolectric. I switch the pager to item 1 and find the fragment by scanning getSupportFragmentManager().getFragments() for a TeethEruptionFragment. I do it this way rather than by tag because pager fragment tags are an implementation detail. One tooth, R.id.tool_5l_1, is enough as a representative. Because the image arrives later, I use the existing await helper and do not assert right away. What the test pins down is that the tooth's drawable becomes a PictureDrawable, which is presumably how the chart's vector images render. That needs imports for PictureDrawable and ImageView. If the fragment is never found, the reference stays null and the test fails loudly, which is acceptable.